Net302Utils.reload is supposed to resolve the final URL of a redirect chain by following 301/302 Location headers itself. It should see those redirect responses directly and stop at the last URL. Each connection it opens should also be closed promptly instead of being left open.

Right now reload opens an HttpURLConnection, connects, and compares getResponseCode against HTTP_MOVED_TEMP and HTTP_MOVED_PERM. If it matches, reload recurses on the "location" header. But HttpURLConnection follows redirects on its own by default, so the code probably never sees a 301 or 302 for ordinary same-protocol redirects. It would then return the original url rather than the final one, which defeats the point of the method. The connection is also never disconnected, including on the recursive path and when an exception is thrown.

I'll turn off instance redirect following on this connection only, not the global default, so other HTTP code is unaffected. I'll wrap the request in try/finally so disconnect runs on every path, including after the recursive call returns. The behaviour for other statuses stays the same: the current url is returned. There is still no loop limit, and a relative Location value is passed through unresolved. A test should check that a chain of 302s resolves to the final URL and that a 200 returns the input URL.